On the profile screen, when the account is not yet linked to the Telegram bot, the card shown is a separate screen-specific version. It should show the same bot-connection card used elsewhere, with token, bot, notification options, groups and loading state all behaving the same, so the two do not drift apart.

Today, when `loading` is false and `linked.value` is false, `showProfileScreen` puts `TelegramLinkCard` inside `UiComponents2.SectionCard`. It passes the raw scope, context and state holders (`genToken`, `bot`, `linked`, `botUsername`, the `opt*` flags, `groups`, `loading`). That card is its own implementation. I want this branch to render the shared bot-connection content instead of keeping a parallel card in step by hand. The shared entry point expects a different shape. Each state holder has to be wrapped through `T.b0_2.of`. The scope has to become a scope built from `scope.coroutineContext` via `s6.e_2`. The content is then invoked through `.e` with the `A.z_2.a` modifier value, the current composer and a flags value of 0. These names are unclear, so I need to confirm their roles before relying on them.

I wrap the derived scope in `remember(scope)` so it is not rebuilt on every recomposition. The per-state wrappers are created on each recomposition, so I still need to check that this is cheap and that writes go through to the underlying state. In particular, a successful link must set `linked` so the screen moves to the linked branch. The `Spacer` after the card stays as it is. Tests should cover three things: the unlinked state shows the shared card, generating a token updates `genToken`, and finishing a link switches the screen to the linked content.